The analysis hub has a single test. It opens on whatever instrument the app defaults to and only checks the name field. The hub's other jobs have no coverage at all: the depth book (job 16), time and sales (job 17) and price aggregation with a chosen period (job 18). A broken tab or a stream that never delivers data would go unnoticed. I want tests that open the hub on a chosen symbol and check each screen against the test server's state. Those tests must also stay correct when they run one after another in the same process.

Right now `openAnalysis` logs in and opens the side menu's analysis entry. It then waits for `AnalysisScreenFragment` and `nameText`. The only test asserts that `nameText` reads "EREGL" and that the price field in `timeText` contains a digit. That ties the test to a default instrument I never chose. It also checks only that some number appears, not that the number matches the server. I'll let `openAnalysis` take a symbol. Before it opens the drawer, it will pick that symbol the way the quote table's link does, through `WatchListColumnConfig.instance.show` with the `GedikBaseApplication`. This mirrors how a user reaches the hub on a specific instrument, and it means every test knows which server price to compare against.

For job 20 I'll assert that the activity title is the symbol. For the price, I'll compare `timeText` to `server().getState().price("AKBNK")` within 0.05. The instrument shows its bid by default rather than its last, and the bid sits a tick under the last. Prices are formatted with dots as thousands separators and a comma as the decimal separator. So a `parse` helper strips the dots and then turns the comma into a point before calling `Double.parseDouble`.

The hub's tabs live in a RecyclerView (`tabs_list`), so the tab I want may not be laid out yet. `selectTab` scrolls position by position until a view with the tab's title string appears, idling until layout settles each time. It then climbs from the text view up to the list's direct child and clicks that.

For depth, both `buyDepth` and `sellDepth` need more than one row. Then the best bid must be below the last price and the second bid below the best. The best ask must be above the last and the second ask above the best, and `depthContainer` must be shown. For time and sales, the `time_and_sales_table` needs rows, `trades_widget_details` must be visible, and the newest row's price column must equal the last within 0.001. That stream probably only flows if the panel subscribes. I'll have `TimeAndSalesDepthPanel` subscribe in `onResume` and unsubscribe in `onPause`, matching `TimeAndSalesView`. With the analysis screen now actually buildable, the ignored `deepLinkOpensAnalysis` test in ShellJobsTest should run again too.

For price aggregation, I'll wait for `price_period_start` to show, settle, and read today's sell and buy totals. An empty totals cell counts as zero, because there may be no trades yet. Then I'll click the start and find the "date_picker" fragment. I'll select a day ten days back through `onDayOfMonthSelected` and press the picker's OK button. The test waits for the combined total to exceed today's and checks that `price_aggregation_list` has more than one line. Selecting a date programmatically avoids driving the calendar widget's own views.

Running several of these tests in one process exposes a problem. `ViewModelProvider.AndroidViewModelFactory.getInstance` keeps a static instance bound to the first application it saw. Robolectric creates a fresh application per test, so later tests' fragment models would probably get a stale application. I'll add an `@After` that resets `sInstance` to null via `ReflectionHelpers`. This is less invasive than changing how production code obtains its factory. Each test should pin the server-derived value, not just that something rendered, and the suite should pass in any order.